The reporting plugins (crashlytics, firebase_analytics, firebase_performance_monitoring and firebase_remote_config) have no Robolectric tests. Their visible effect is Android log output, and the shared game test base cannot read back what was logged under a tag or which exception came with it. Tests need both to check these plugins.

GameTestCase already starts a game, runs Lua through lua() and pumps the main looper until a Lua condition holds. Under Robolectric, the fake reporting plugins send what they receive to android.util.Log under tags such as "Crashlytics", "FirebaseAnalytics" and "FirebasePerformance". Nothing in the base class reads those entries. A test for logLuaException also needs the Throwable that was logged, so it can check the message and the stack frames built from the Lua table, with malformed frames dropped. Two small static helpers built on ShadowLog.getLogsForTag fit better than having each test walk ShadowLog itself.

logs(tag) joins each item's msg with a newline after it. That keeps order, so a test can match two log lines in a row or check the end of the text with endsWith. lastThrowable(tag) returns the most recent non-null throwable, or null if there is none. It returns the latest rather than the first because a single test can log under the same tag several times. One thing still needs a look: whether ShadowLog is cleared between tests, so that entries from one test do not appear in the next.